The Ruby parser reports errors on several ordinary, valid forms. A parenthesized `super(...)` fails when something follows it: a binary operator (`super(all) | list`, `super(name) && y`, `x = super(name) + "!"`), a method call (`super(name).upcase`), or a hash literal with a call chained on it inside the parentheses. Block parameters written on the line after `{` or `do` fail, and so do setter names in `alias a= b=`. These forms need to parse cleanly so that real code does not show bogus errors.

There are three separate causes. In COMMAND_OR_ARG, a `super` followed by any call-argument first token is sent to `Super.parseWithCommandArgs`. That token set probably includes `tfLPAREN`, so `super(x)` gets parsed as a command and anything after the closing paren has nowhere to attach. I plan to exclude `tfLPAREN` there so the parenthesized form falls through to PRIMARY. PRIMARY currently hands it to the same command-args parser, which is also what breaks on `{ a: 1 }.merge(b)`. I'll instead advance past `super`, call `parseParenArgs`, and close a CALL marker returning FUNCTION_CALL. It then behaves like any primary call, so postfix `.upcase` and binary operators work on it. After this, PRIMARY no longer needs the `Super` import.

In the lexer, `myBlockParamsPossible` is cleared by every significant token other than `{` and `do`, and that includes the newline. I'll let `tEOL` keep the flag alive. For `alias`, an identifier lexed in FNAME state always moves to END, so the second name loses its setter `=`. When `myLast` is `kALIAS`, this identifier is the first name and I'll stay in FNAME. The test should check that each sample has no error, and pin the exact trees for `super(...) | c`, a brace block with parameters on the next line, and `alias a= b=`.